Several shared static fields in GameUtil have names that say nothing about what they hold: `counter`, `data` and `flag`. Code and tests that read them are hard to follow, and the projectile hit logic is one example. They should be renamed to say what they store, with behaviour unchanged.

In Projectile, `GameUtil.counter` is the enemy's hit points. BattleScreen sets it from column 4 of ENEMY_SHIPS. It also treats `counter <= 0` as the enemy sinking and uses its thresholds to choose which explosions to draw. A player shot only tests for a hit while `slots[2]` and `counter` are both positive. An enemy shell tests the same two values, in the other order. Otherwise the shot's state goes to 0. `tryHitTarget` bails out when `counter < 0`. I want the name to say it is enemy HP, so it becomes `enemyHp`. In the same pass, `data` becomes `options`, since it holds the sound and difficulty settings, and `flag` becomes `tick`, since it is the frame count that wraps at 120.

This is a pure rename. I keep every comparison exactly as it is, including the strict `< 0` in `tryHitTarget` next to the `<= 0` checks in BattleScreen. Changing one of those would be a behaviour change and does not belong here. Every reader of the fields has to follow: BattleScreen, the test Phone helper, and BattleTest, MenuTest and TitleTest. Probably other screens too, which I still need to check. The existing tests asserting HP values such as 45, 100 and 17, and the options arrays, should pass unchanged under the new names.